The login test checks only that a short phone number like "12" is refused before any code is sent. It should also pin down the phone rule from app_settings. Numbers of eight digits starting with 7 or 9 pass. Others fail, and longer input is cut to eight characters. That way a change to the rule or its length is caught.

Today the test in LoginTest types "12" into the phone field, clicks the title, and checks that no code goes out. That shows a wrong number is refused somewhere. It does not say which rule does the refusing. The comment I am writing ties the check to the app_settings phone pattern ^[79][0-9]{7}$ with a length of 8. I want the test to check that rule directly through phoneField.validateInput() instead of only through the send flow.

Before the existing "12" step, I loop over good inputs ("91234567", "71234567") and assert that each is valid. Then I loop over bad ones: a wrong leading digit, seven digits, a letter at the end, and empty input. Passing each value as the assertion message makes it clear which one failed. Last, setting "912345678" should leave getText() at "91234567", which pins down the length cap. The cap is a separate thing from the pattern check. I leave the original "12" flow as it is.